The legacy verification-code screen has to start the view model's three-minute resend countdown when a code is sent, and it has to pass typed codes and code requests to that same view model. Today the countdown and its timer type are private to the view model, and the code-entry and code-request entry points are internal, so the legacy screen cannot reach them. The legacy screen should drive the same countdown and flow as the parking screen.

ParkingVerificationCodeViewModel keeps resendTimer, a lazy ResendCountDownTimer set to 180000 ms with one-second ticks, as a private property. The timer class is private too. onCodeChanged and requestVerificationCode are internal. The legacy observer now needs to call fragment.viewModel.resendTimer.start() in the state where it shows progress and disables the resend text. That call cannot compile while the property is private. I am changing resendTimer to internal, not public, because the caller sits in the same module. Kotlin then requires ResendCountDownTimer to be at least internal as well, because an internal property cannot expose a private nested type. I am making onCodeChanged and requestVerificationCode public. That is probably because callers beyond internal reach need them, such as the legacy fragment's wiring or Java code, where internal names are mangled. Which callers those are still needs a look.

The timer is lazy, so the first access from the observer creates it. Whether that first access happens before or after requestVerificationCode runs does not change which instance is used. One risk is a double start. requestVerificationCode cancels both timers before it starts them on ApiSuccess. The observer then calls start() on the same timer, and I need to check that this does not produce duplicate ticks. A test should confirm that the observer's progress state starts the view model's timer. It should also confirm that onCodeChanged begins verification only when the code has exactly six characters and otherwise only posts PIN_CODE_CHANGED.